The notice ("inform") screens cannot be wired up through the activity component today. The list, list search, details, publish, read statistics, select object and other-teacher activities have no way to get their presenters. Each of these screens should get its presenter, backed by the app's DataManager, the same way the class-circle screens already do. Separately, the notice list's statistics-permission check sends the school id for all three ids, role and user included. It also reads the reply body as a whole instead of its data field, so users are routed to the wrong screen.

Right now the activity component builds `getDataManagerProvider` from the app component. It then builds presenter providers and members injectors only for the class-circle screens, plus the DoubleCheck-wrapped activity provider behind `getActivity()`. None of the inform activities appear anywhere in it. An `inject` call for `InfoListActivity` or any of its siblings has nothing to dispatch to, and those screens end up with no presenter.

The cause is simple: the component interface never declared those screens. I'm adding seven `inject` overloads to `ActivityComponent`, one each for list, list search, details, publish, select object, other teacher and read statistics. The implementing class then has to provide matching overrides or it won't compile. Each override needs a members injector, each injector needs a presenter provider, and each presenter provider needs the DataManager provider.

I'll follow the class-circle pattern exactly rather than invent anything. Each presenter provider comes from its `_Factory.create`, passing a no-op members injector (cast to raw `MembersInjector`, as the existing code does) and `getDataManagerProvider`. Each activity injector comes from its `_MembersInjector.create` with that provider.

The search screen is the one decision. It takes an `InfoListPresenter` too, so I reuse `infoListPresenterProvider` instead of adding a seventh presenter type. Because that provider is unscoped, search gets its own instance, not the one `InfoListActivity` holds. I'll note that in a comment so nobody assumes shared state. If either screen ever needs a different presenter type, it needs its own provider.

Order inside the initialize method matters. A factory keeps the value a field holds when it is built, not the field itself. So `getDataManagerProvider` must be assigned before any presenter factory, and each presenter provider before the injector that uses it. Since the providers are unscoped, injecting the same activity twice replaces its presenter with a fresh one. That is consistent with how the class-circle injectors behave, and I'll document it on `inject(InfoListActivity)`. Whether all presenters see the same DataManager depends on what the app component's provider returns. That isn't something this class decides.

While I'm in `InfoListActivity`, I'll fix the permission request. The `roleId` and `userId` headers currently both send `getSchId()`; they should use `getRoleId()` and `getUserId()`. The callback reads the reply by calling `toString()` on the raw data. Instead it should decode the bytes as a string, parse them with fastjson, and take the `"data"` field, because that field is what gets compared to decide between details and statistics. The `http.get` call also gets a trailing `null` argument. I still need to check the `DHttp.get` overload this resolves to and what that parameter means. The existing rule stays as it is: only response codes 0 and 200 open anything.

A test should check that each of the seven `inject` calls leaves the activity with a non-null presenter of the right type. It should also confirm that list and search end up with distinct `InfoListPresenter` instances, and that a second injection swaps the presenter. For the list screen, a test should capture the outgoing headers to confirm the role and user ids differ from the school id. With a stubbed reply whose `data` field is `"0"` versus something else, it should assert that non-role-3 users go to details versus statistics. Role 3 should always go to details.